When the loan result popup is dismissed and then opened again, it does not show the numbers that were set for the new calculation. After dismiss, anything passed in before the next show is lost, and callers must know to set values only after show. Re-showing the window after setting new values should display exactly those values, such as the repay sum and loan type. Otherwise users can see blank or stale results.

Right now dismiss() in ComputedResultPopupWindow closes the popup if it is showing and then sets mPopupWindow to null. show() checks for null and calls initView() to rebuild everything. So a sequence of dismiss, then setPlusInterest, then show writes the new values into the old views, and show then replaces them with fresh empty ones. The comments in show() admit this and push the burden onto callers to set values after show. That ordering is easy to get wrong.

I would rather have dismiss() call initView() right away, so the fresh views exist before the next setter call and show() just displays them. The other option, making show() stop rebuilding, would keep the old views, and I would need to check that they still work with a dismissed PopupWindow. Building on dismiss keeps the null check in show() for the first show and leaves a clean state each time. One cost is that dismiss now builds views even when the window is never shown again. That is probably cheap enough. Both comments should be reworded to match. The test should build a plain Activity, set values, show, dismiss, set different values and show again. It should then assert that mRepaySum is shown and reads "81.68", and that mLoanType reads "公积金贷款".